Several of the app's screens and dialogs build throwaway local variables that are used only once. Examples are an HTTP client held just to make one request, a Gson instance kept only to parse a response, and a placeholder City created only to read its title. This adds noise without adding meaning. The cleanup should make these call sites more direct and readable while keeping behaviour exactly as it is.

In this file the city filter list starts with an entry built by creating a `City(-1, "", "Select City to Filter")` in a local `tempCity`, and only its title is added. The colleges request stores a new `AsyncHttpClient` in `client` and calls `get` on it once. The success handler stores a `Gson` in `gson` for a single `fromJson` into `StaticData.collegesData`. None of these locals is read again, so I can inline each at its only use. The list entry, the request, and the parse into `WebData` all stay the same. The appends to `myMainDataList` and `myMainDataListCopyForOnResume` are untouched.

I am inlining rather than moving the client or Gson into shared fields. That would change lifetimes and could introduce shared state across fragments, which goes beyond a tidy-up. The same pattern turns up in the news, admission and review fragments, so I will apply the same inlining there and keep the behaviour identical. No test should need to change. A quick check that the filter list still begins with the placeholder and that colleges still load and paginate is enough.